Several places in the KMIP request-handling code build error responses and exceptions from bare integer reason codes: 4 for an invalid message, 2 for a response that exceeds the requested maximum size, large negative values for device-extension failures, and 12 for proxy connection errors. Anyone reading or changing this code has to know the KMIP reason-code table by heart, and the same meaning is repeated as literals in several files. The codes should be written by name so their intent is obvious at each use. The values sent on the wire must not change.

In KMIPStub, when the dispatcher returns null or the message is not a request, the code builds `KMIPMessage.errorResponse(msg, 4, errorMsg)`. The comment next to it does not explain the 4. Later, when the encoded output is longer than `maxResponseSize`, it replaces the response with an error using reason 2, first with a size message from "KMIPStub.10" and then, if that is still too long, with a null message. It returns null if even that does not fit. Nothing is broken here. The problem is that 2 and 4 say nothing on their own, and the outbound and inbound SSL request processors repeat the same literals.

I'll import the KMIP constants class from the server API and use `KMIP.REASON_INVALID_MESSAGE` and `KMIP.REASON_RESPONSE_TOO_LARGE` in place of the literals. This keeps a single source of truth across the stub and both processors, which is better than defining private constants in each class. Alongside this, the SSL processor's negative device-extension codes and the HTTP transports' 12 get named constants in the same way. The comments that still say "reason 4" and "reason 2" could stay as-is or be reworded. Either way, the constants must resolve to exactly those values. I should confirm each one in the constants class before switching to it, since a mismatch would silently change behaviour for clients.

Behaviour otherwise stays the same: the same size comparisons, the same two-step fallback, the same message keys. A test should pin the result reason on the error responses: 4 for a non-request or a null dispatch result, and 2 for both oversized-response paths, including the one without a message.